When a new media stream is opened on the media player screen, the player left over from the previous stream is never released. A player that fails to start is also kept open. Both leak device media resources, so later playback can fail. Each new open, and each failed start, should leave no stale player behind.

Right now `open` just stores the listener, stream and media type for a later `startPlayer`. It never touches a `player` that an earlier stream may have created. In `startPlayer`, the `IOException` and `MediaException` handlers only show error text 119 to the listener, so a half-made or unstartable player stays referenced and open. On a constrained device, players that are never closed keep audio/video resources, and the next realize or start can fail.

The fix is to call the existing `closePlayer` at the top of `open`, before any state is replaced, and in both catch blocks before the error is shown. I reuse `closePlayer` instead of writing inline close logic so cleanup stays in one place. I still need to confirm it handles a null `player` and swallows its own exceptions, because `open` may run before any player exists. A test should check that a second `open` closes the first player, and that a failed start leaves no player open.